The quote-server login fields on the member account are handled under several different names across the login flows. Some callers speak of a login name and password hash. Others, in the enterprise response handler, speak of a content type and payload hash. Every path that fills in these two fields and builds the request-13 login URL should read and write them the same way, as the user id and password that the trading login also uses. That keeps the account model coherent and the callers consistent with one another.

In this receiver, three places build the request-13 login URL from `memberInfo.getLoginName()` and `memberInfo.getPasswordHash()`: the fallback when the second-password dialog throws, the plain else branch, and the `EBROKER_LOGIN_SUCCESS` branch. That last branch also copies `loginInfo.getLoginName()` into the member and stores `AppUtils.md5Hex(loginInfo.getPassword())` as the hash.

The member class now lives in the model package and exposes `getUserId`/`setUserId` and `getPassword`/`setPassword`. Its description says the password is kept as its MD5 hex, so the stored value is unchanged and only the names move. `LoginInfo` likewise offers `getUserId` rather than `getLoginName`. I rename every call here instead of keeping the old accessors as aliases. Aliases would preserve the split naming this work is meant to remove. `PostLoginCallback` and `LoginResponseHandler` get the same renames, and the old data-package imports switch to the model package wherever they remain. Other users of the old names probably exist and still need a search.

The md5Hex call stays at the point where the member is filled in, so `getPassword()` on the member must not be hashed again anywhere downstream. A test should cover the `EBROKER_LOGIN_SUCCESS` path. It should check that the member ends up with the trading login's user id and the MD5 hex of its password, and that the URL passed to `ServiceUrls.getLoginUrl` uses exactly those two values.